The delete-account job test covers only the one-time-code path. When the shop's setting does not require a code, the app asks for confirmation in a dialog instead, and nothing checks that answering "HAYIR" there keeps the account. The test should cover that decline: the customer is still held and no deletion call reaches the server. Then the normal code path should proceed as before.

Right now DeleteAccountJobTest signs in, dismisses the tour with "Bitti", opens "Hesap Ayarlarım", taps new_delete_account and then read_delete_account. It then waits for SendOtpToDeleteAccount and reads the code the server sent to 5321234567. The fake server apparently has a codeRequired switch on accountDeletion(). With it off, the app probably shows a confirmation dialog rather than asking for a code. That branch is never exercised, so a regression where "HAYIR" still deletes the account would go unnoticed.

I'll flip codeRequired to false just before the first read_delete_account tap, then tap "HAYIR". I'll assert two things: ayse@example.com still exists in server().customers(), and served("DeleteCustomer") is false. After that I set codeRequired back to true, so the existing wrong-code and right-code steps run unchanged. Folding this into the same job rather than writing a separate test reuses the sign-in and navigation. The header comment also needs to mention the declined dialog.